When scheduling a new private session (管理 → 新增排课) and picking a course/coach pair from the course chooser, the course fee field always shows the course's default fee, for example 300. It ignores any per-coach fee configured in 课时费设置. A coach who is set to 280 for that course should show 280 there. As things stand, sessions are scheduled with the wrong fee unless the operator notices and corrects it by hand. The fee field should reflect the coach's own configured fee for the chosen course whenever one exists.

In AddPrivateCourseTimeTableActivity, the result handler for the course chooser fills the duration, the fee and the color straight from the chosen course object. It calls binding.mTvCourseFee.setText(chooseCourse.fee), and that is the course-level fee. Nothing at that point asks for the coach-specific fee, so the value configured per coach never shows up. The view model already has getCourseFeeInfo(courseId, coachId). Its observer probably updates mTvCourseFee when a coach fee comes back, but I still need to confirm that.

The smallest fix is to keep setting chooseCourse.fee as an immediate default, then call viewModel.getCourseFeeInfo(mCourseId, mCoachId) right after it. If a coach fee exists, the async response overwrites the default. If none exists, the course fee stays in place. Both mCourseId and mCoachId have to be set from the chosen item before that call. I also need to check that the observer doesn't blank the field or write an empty string when no coach fee is configured. Computing the fee on the client side is not worth it, because the server already owns the coach-fee records.

For the test in PrivateCourseTimeTableTest, I first seed a coach fee of 280 for course "3" and coach "1" through HttpService().addCourseFee. Then I open the timetable and tap 管理 and 新增排课, and build the add activity from the intent it starts. I tap 课程名称*, build ChooseCourseActivity from the requested intent, and pick "私教体式精修/王静". The test passes the chooser's result back to the add activity and waits until mTvCourseFee reads "280". It waits instead of asserting immediately, because the coach-fee lookup is asynchronous and overrides the synchronous course fee.